In the class that generates the stock-by-date XML, the local variable holding the Estoque.Mensagem.DadosEstoque object is called "dadosz". The name is unclear and makes the method harder to read and maintain. I want it renamed to something descriptive, with the generated XML staying exactly the same.

In Class_Gera_XML_Estoque_PorData the method creates an Estoque.Mensagem.DadosEstoque instance and attaches it to the message with msgm.setDadosEstoque. It then uses the same variable in two places. First it calls setProdutos with the Produtos container. Much later, after the product loop, it calls setDataReferencia with the formatted date. The name "dadosz" does not say what it holds. Because the second use is far from the declaration, anyone reading it has to scroll back to find out. I'll rename it to dadosEstoque, which matches its type and the setter it is passed to, and update all three references.

This is a pure rename inside one method, so behaviour and XML output stay the same. The setter calls and their arguments do not change. I still need to check that no other local in that scope is already called dadosEstoque, so the rename doesn't clash. A test doesn't need anything new beyond confirming that the generated stock XML is unchanged, including the DataReferencia value and the products list. Compiling the class is the main check.